The Audio264250 activity casts Android resource IDs to int before passing them to framework calls: the toolbar title, the share menu icon, the content layout, the context menu header and the context menu entries. The R constants are already ints, so the casts do nothing except clutter the code and raise lint and IDE "redundant cast" warnings. This cleanup should remove that noise so the activity reads like ordinary Android code, and behaviour should stay exactly the same. It matches similar redundant-wrapping cleanup happening in sibling activities such as Audio264266.

In Audio264250, every place that hands a resource reference to the framework wraps it in an explicit int cast. This covers setToolbarTitle with R.string.Audio264250_activity_title in onCreate, item.setIcon with R.drawable.ic_share_black_24dp for the share menu item, and setContentView with R.layout.audio_main. It also covers the context menu code: the header title and the track info, ringtone, notification, alarm and share entries added through menu.add. R.string, R.drawable and R.layout fields are static final ints, so each cast is a no-op. The compiler produces the same bytecode, and the tooling flags every one of them.

The fix is to drop each cast and leave the call otherwise untouched. The one thing to check is overload resolution, because the cast could in theory be picking an overload. setToolbarTitle probably has both an int and a CharSequence variant. setHeaderTitle, setIcon and setContentView each have an int overload next to a CharSequence, Drawable or View one, and menu.add has a four-argument int form. Since the argument is already an int, the int overload is chosen with or without the cast, so nothing changes. I am not touching the surrounding code, such as the odd repeated setShowAsAction before the null check on item. That is a separate concern and outside this cleanup.

The sibling Audio264266 activity is getting the same kind of cleanup: String.valueOf around Intent.CATEGORY_DEFAULT, which is already a String, is being dropped in its receiver filters. Other activities probably have the same int-cast pattern and are worth a quick search, but I am keeping this file's scope to the casts. No test can tell the old and new forms apart. The only useful check is that the activity still builds and that the title, layout, share icon and context menu labels appear as before.